The reader shows only the words of a lesson. It shows no reading for them in the script the learner picks in settings, such as romaji, furigana, pinyin, jyutping or the other Chinese character set. Learners of these languages need that reading above or beside each word to follow the text. Pages outside sentence mode should also show the lesson's title and image above the text.

Right now PhraseData.Token holds the text, its offsets, the type and the word status. It carries nothing about how the word is read. So when ReaderViewModel builds tokens from the stored sentences, the token's transliteration data is lost. The page builder lessonPages needs that data to choose romaji, a furigana chunk and reading, pinyin, jyutping, hans or hant, depending on the language and the chosen script setting. I add an optional LessonTransliteration to the token, defaulting to null, so that current callers and tests still compile. I also add a mutable displayTransliteration string that starts empty.

I make the display string a var outside the constructor so that lessonPages can fill it in after the phrases are built. This keeps the data class's equals and copy limited to the source data, and the resolved reading doesn't need to be part of them. Tokens with no transliteration should come out with an empty string. A test should check that a Japanese token in "Furigana" mode gets "chunk***furigana" and that a token with a null transliteration stays empty.